Code that wraps a Single in an RxOperationResult has to do it by hand each time, and reading the data of a successful result means dealing with the nullable `data` field. I want a single, reusable way to turn any Single into a result-emitting Single that never errors. I also want a direct, non-null way to read the data of a successful result that fails loudly if the operation failed.

Today RxOperationResult holds a nullable `data` and a `wasSuccessful` flag, and its companion offers `fromData` and `fromError`. The companion doc warns that null data can still mean success, so checking `data` for null is not a reliable test. Callers end up writing the same map/onErrorResumeNext chain and the same null handling over and over. I'll add a `successData` getter that returns `data as T` (unchecked) when `wasSuccessful` is set and otherwise throws IllegalStateException. I'm not using `data!!` because that would wrongly throw for a legitimately null success when T is nullable.

The converter is a top-level extension on Single, so the file needs the io.reactivex.Single import. It maps each value through `fromData<T>`, with T given explicitly to help inference, and resumes on error with `Single.just(fromError(it))`. This mirrors the `toResult` pattern in the repository base class. I still need to confirm that `fromError` produces a result with `wasSuccessful` false.

Tests should pin down four things. An emitted value becomes a successful result with that data. An upstream error reaches subscribers as an emitted result, never as onError. `successData` returns the value on success. `successData` throws on a failed result.